ReqUserBaseGet lacks the usual companion helpers that the other message classes are getting: a null-safe way to obtain the default instance, merging of two instances, and decoding from the wire. I want it to decode, merge and default like the others, so callers can use it the same way without special cases.

ReqUserBaseGet has a single field, uid, which is uint32 on the wire but a signed Int in Kotlin. Its class body probably already refers to protoMergeImpl and decodeWithImpl the way pbandk message classes do, but those functions are not defined in the file. I add them as private top-level extensions, matching the sibling messages such as RspNobleGet and RspUserTagGet. I also add a public orDefault on the nullable type that returns the shared defaultInstance instead of building a new object. I import ListWithSize to keep the imports in line with the other message files, even though this message has no repeated field.

For merging, there is nothing nested or repeated to combine. If plus is a ReqUserBaseGet, I copy it, so its uid wins, and combine unknownFields with the receiver's first and plus's second. A null or different message type returns the receiver unchanged. For decoding, uid starts at 0, so a missing field 1 and an explicit 0 look the same. Field 1 is cast to Int, and any other field number goes into unknownFields. Tests should cover an empty buffer giving uid 0, a round trip with a large uid, merge keeping plus's uid, and orDefault on null returning defaultInstance.